The member code tests decode the rendered QR bitmap to check its contents, but for a few crisp, cleanly drawn codes the decoder fails to locate the code at all. The tests then fail even though the bitmap is valid. I want decoding in the tests to succeed reliably for every code the app draws, so the tests check content and stop flaking on rendering details.

The test helper `decode` in MemberCodeTest reads the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints, zxing runs its general detector, which searches for finder patterns as if the code sat somewhere inside a photo. The bitmaps here are synthetic: the code fills the image with sharp module edges. On some of them the finder-pattern search apparently misses and decode throws, so a correctly rendered code fails the test.

Since the app renders the image itself, I can tell zxing it is a pure barcode by passing DecodeHintType.PURE_BARCODE set to true in the hints map. This skips the heuristic detection and reads the modules straight from the bounding box, which suits these images. I'd rather not switch binarizers or rescale the bitmap; that would only shift which codes fail. The change is confined to `decode`. It adds imports for DecodeHintType and java.util.Map and a short comment on why the hint is there. Map.of needs a Java level that supports it, which probably holds for this test setup. The existing assertions on the decoded text stay as they are and now fail only when the content is actually wrong.